The wellbeing reminder can be turned on and given an interval, but there is no way to choose how it is shown. Users should be able to pick between a notification and an overlay, with notification as the default. The choice should persist and be part of backups along with the other wellbeing settings.

WellbeingSettingsStore already persists reminderEnabled and reminderIntervalMinutes as typed settings and lists every entry in the private `all` set. Nothing in it records how the reminder is presented. I need a new enum, ReminderMode, with Notification and Overlay values in the base models package. The store then gets an EnumSetting keyed "reminderMode" with Notification as the default, so existing users keep today's behaviour. The other stores are getting EnumSetting fields in the same way, so I follow that pattern rather than storing a raw string or an int. I also have to add the entry to `all`, because otherwise it probably gets skipped by whatever iterates that set, such as backup or reset.

The Overlay path still needs a look. Whatever shows the reminder has to read this setting and branch on it. An overlay probably needs its own permission check, and that side still needs checking. A test should show that the default is Notification, that the value round-trips through backup and restore, and that an unknown stored value falls back to the default.